Each list fragment builds its view-model factory through a small in-house map helper, and callers use it inconsistently (some call `of`, others `create`). A one-entry class-to-provider map is all they need, so they should build it with the standard library and rely on fewer bespoke utilities.

In `onAttach`, `PageListFrament` builds `ViewModelFactory2` from `ViewModelMapFactory.of(PagesViewModel.class, repositoryFactory)`. The statistics, comments and post list fragments do the same thing, except statistics calls `create`. Each one maps exactly one view-model class to one provider. `ViewModelFactory2` only calls `get` on the map and throws `IllegalArgumentException` when a class has no entry. So `Collections.singletonMap` does the whole job. It is immutable, but nothing writes to the map. I make the same swap in every fragment so that no two of them differ, and I replace the import in each. Once nothing calls `ViewModelMapFactory`, it can probably be deleted, but I still need to search the project for other callers first.

The tricky part is generics. The constructor takes `Map<Class<? extends ViewModel>, ? extends Provider>`. I am relying on target typing to infer the key type as the wildcard class and not `Class<PagesViewModel>`, and on `repositoryFactory` being a `Provider`. The build will confirm both. A test should check that the factory returns the provider's instance for `PagesViewModel.class` and throws for any other class.